The withdraw grid dialog, and the dialogs it opens, are written against dialog types and methods with opaque names such as `b_2`, `a_2`, `d_2`, `g()`, `s()`, `x()` and `C()`. Nobody can tell from the code which call dismisses a dialog, which one shows it, or what the flag passed in means, so these dialogs are hard to read and risky to change. The withdraw dialog code should use the dialog library's own readable types and method names. Behaviour must not change: the same layouts, full-screen mode, dismiss callbacks and navigation.

`WithdrawGridDialog` implements `b_2.a_2` and overrides `b(b_2, View)` to wire up the grid content. In that method it registers a `d_2` listener through `dialog.z(...)`, and the listener runs `runnable` on dismiss. The ok and close buttons each call `dialog.g()`. In `handleSelectedItem`, the "selectOption" and "showInfo" actions open child dialogs through `b_2.s(activity, layout, binder).x(true).C()`. The "withdrawInner" action clears the listener with `dialog.z(null)`, starts `startSecureWithdraw`, then calls `g()`. Every other action calls `g()`, and non-empty actions first post a `NavigateEvent`. From how the calls are used, `g()` is dismiss, `s` builds and shows a dialog, `x(true)` turns on full screen and `C()` shows it. None of that can be read from the names, and that is what I want to fix.

I'll move this class onto the kongzue dialog types. `b_2` becomes `CustomDialog`, `b_2.a_2` becomes `CustomDialog.OnBindView` with `onBind`, and `d_2` becomes `OnDismissListener`. `g()` becomes `doDismiss()`, and the chained calls become `CustomDialog.show(...).setFullScreen(true).show()`. A local typedef or wrapper with readable names would only hide the opaque API behind another layer. Using the library's own API means anyone who knows that library can read the code right away.

I'm leaving the `z(...)` calls as they are, both the one that sets the dismiss listener and the `z(null)` that clears it. The "withdrawInner" path depends on clearing that listener: the secure withdraw flow takes over `runnable`, so the grid's dismiss must not fire it a second time. I still need to confirm that `CustomDialog` exposes `z` with an `OnDismissListener` parameter, because the call won't compile otherwise. The other mappings need checking against the library too. `s` must really map to `show`, `x` to `setFullScreen`, and the trailing `C()` to `show()`. If they don't, the child dialogs could show twice or lose full-screen mode.

This can't be done one file at a time, because the types flow between classes. `SelectOptionDialog` and `WithdrawInfoDialog` take the parent dialog in their constructors, and their fields and `onBind` signatures have to switch to `CustomDialog`. `WithdrawOkDialog` builds the grid dialog in `showWithdrawDialog`, which changes from `B` to `CustomDialog.build`. It also builds the calendar success dialog, whose chained `v(true).x(true).C()` becomes `setCancelable(true).setFullScreen(true).show()`. `RedPacketOpenedDialog` uses the same binder interface and dismiss call, so it moves over in the same step. Any other implementer of the old interface probably needs the same treatment, and I'll search the project for the remaining uses.

Mostly compilation proves the change, but a test should pin down the behaviour. Dismissing the grid through ok or close runs `runnable` once. "withdrawInner" must not run `runnable` on dismiss. "selectOption" and "showInfo" open full-screen child dialogs and leave the grid open. A non-empty unknown action posts a `NavigateEvent` with `item.param0` and then dismisses.